The mappers that turn stored page, rail and tile fetchables into carousel, grid and page metadata still use the old field names. Refresh data is passed as a "session", the timestamp as "fetchedAt", and the tile overlay fields use their former names. The model and entity classes around them now use different names, so these mappers no longer line up with them and the catalogue layer does not build. They need to match the current names again, with no change to what each mapping produces.

Three extension functions build metadata from fetchables: `toCarouselModel` on pages, `toGridModel` on rails and `toPageModel` on tiles. Each converts the stored refresh policy through `toSession`, using that entity's events: start events for pages, stop events for rails and seek events for tiles. Each passes the policy's cooldown, then fills in the render hint, the actions and the entity's `updatedAt`. The tile mapper also builds a `TileOverlay`. It groups the CTA sets by their key, maps each set, attaches the preview and passes the content-permission flag. The arguments are still named `refreshSession`, `fetchedAt`, `panelDetails`, `duration`, `ctaItems` and `isContentPermitted`. Related code is moving to `refreshPolicy`, `updatedAt` and `tileOverlay`. For example, the rail fetch logic now reads `tile.updatedAt` and `metadata.refreshPolicy`, and `DrareLia` now takes `updatedAt`. So these named arguments are probably stale against `ContentItem.Metadata`, `RailDefinition.Metadata` and `Content.Metadata`.

I am only renaming to match. The stale names could be kept through a compatibility layer, but that would leave two vocabularies side by side, so I won't do it. The arguments become `refreshPolicy`, `updatedAt`, `tileOverlay` and `hasContentPermissions`. Inside the overlay they become `streamPosition` and `ctaSets`. The tile entity field and the CTA set fields probably changed as well: the mapper now reads `t.streamPosition`, groups by `feature`, and maps each set with `toTile()`. I still need to check that those exist on the entities. The `drareLia?.toTileModel()` call stays, and that function still exists for `TileDrareLiaEntity`.

The behaviour has to stay the same. The event kind per entity type is unchanged, the rail's policy stays nullable, and the timestamp still comes from the entity's `updatedAt`. Grouping still leaves out features that have no sets. Tests should check each of these: the correct event kind for each entity type, the grouping of CTA sets by feature, that `hasContentPermissions` mirrors `isContentPermitted`, and that a null rail refresh policy yields a null `refreshPolicy`.